The UI action lambdas, such as ScopeActionLambda, implement the unclear interface f2.a_2 and expose their body as c(). This makes them awkward to pass to Kotlin code expecting standard function types and hard to read. They should present as ordinary Kotlin zero-argument functions with invoke().

ScopeActionLambda is a small dispatcher. Kind 0 handles the update screen's Update button: it starts the update and marks the visible state true. The default branch serves the settings button and runs a MenuActionHandler with kind 4. Today it implements f2.a_2, and its body lives in c(). Its sibling classes do the same with f2.a_2, f2.e_2 and f2.c_2, using c(), j() and l(). I want every one of them to implement kotlin.jvm.functions.Function0, Function1 or Function2 and override invoke(). A wrapper or adapter would keep the unclear names around, so I'd rather switch the interfaces directly.

Each branch body stays as it is, apart from the default branch's call on MenuActionHandler. Otherwise only the interface, the method name, the import and the comment naming the method change. The call on MenuActionHandler also has to become invoke(), so that class probably needs the same conversion. I still need to check it. I also need to search for remaining callers of c() and for casts to f2.a_2. A test should check that both kinds return Unit.INSTANCE and still perform their side effects when invoke() is called.